The settings row widget and the personal-detail row widget each build the same row by hand: a dark-grey title that takes the free width, a grey text at the end, vertical centring and 14dp padding. When one gets tweaked, the other drifts. Both rows should look identical and be defined once, with the settings row still showing its ">" arrow and the detail row its value.

Right now the CommonSettingItemLayout constructor sets CENTER_VERTICAL gravity and 14dp padding on itself. It then adds a DKGRAY title TextView of size 15 with weight 1, followed by a GRAY ">" TextView. CommonPersonalDetailItemLayout repeats almost exactly the same lines. The one difference is that it keeps the trailing TextView in its `value` field so that setValue can fill it in. The real difference between the two rows is only what happens to the trailing view, so that is where I'll split them.

I'll add a package-visible static fill(LinearLayout row, String title) to CommonSettingItemLayout. It builds the row on whatever LinearLayout it is given and returns the trailing TextView. It reads the context and resources from the row, not from `this`. The settings row calls it and sets ">" on the result. The detail row assigns the result to `value` and drops the imports it no longer needs. The settings row keeps setClickable(true) in its own constructor, so the detail row stays non-clickable as it is today. A static helper is enough here. A shared base class would also work, but both classes already extend LinearLayout and only construction is shared. A test should check that each row has two children with the same padding, gravity, colours and text size. It should also check that the settings row's trailing text is ">" and that setValue still updates the detail row's trailing view.